On the activity list screen, deleting or stopping an activity sometimes takes the wrong row off the list. If the user taps a different row before the server answers, the row that was tapped last disappears instead of the one that was actually deleted or stopped. The list then stops matching the server until it is refreshed. Also, when loading a further page fails, the page counter has already moved forward, so the next load-more skips a page. Both should keep the list consistent with the server.

Right now the row-click listener on rvAmount stores the tapped position in itemIndex. The success callbacks of deleteActivity and stopActivity then call adapter.remove(itemIndex). These callbacks run asynchronously, so a later tap overwrites itemIndex before the response arrives. The existing comment already says as much. Even without a second tap, a refresh or a page load in the meantime can shift positions. What the callbacks do know reliably is the id they sent to the API. So I'll add a small removeRow(id) helper. It walks adapter.getData(), compares id against each ActivityDto's getId(), removes the first match and returns. If nothing matches, for example because a refresh already dropped the item, it does nothing rather than deleting an unrelated row. I'm keeping itemIndex and updating its comment, since the click handler still sets it and other code may read it. The existing "autoRefresh when empty" check stays after the removal.

The paging fix is separate. The fail callback of the list request only shows the message, but pageNum has probably already been incremented before the request goes out. I'll decrement it on failure, guarded by pageNum > 1 so a failed first page never goes below one. It's worth checking where pageNum is incremented to confirm that a decrement is the right undo.

For tests: tap row A, start a delete, tap row B, then return success. Only A should be gone. A success for an id that is no longer in the list should leave the list unchanged. After a failed page-2 load, retrying should request page 2 again.